The food flour screen no longer builds against the current item view model. BestItemViewModel now holds its favourite drawable as `collectIcon`, yet this screen still writes to a field named `a`. It also passes a possibly-null favourite status from the bus event into a setter that requires a non-null string. The screen needs to keep showing the filled heart for items marked "1" and the outline heart otherwise, to keep toggling between "1" and "2", and to keep syncing favourite changes sent from other screens, all while compiling cleanly under the stricter types.

Today the activity binds each food to a BestItemViewModel in two places. In both it sets `isCollect` from the bean and then picks a drawable: `R.drawable.diet_collect` when the value is "1", otherwise `R.mipmap.s_love_n`. Its own `setCollect(isCollect, vm)` flips the state. A value of "2" becomes "1" with the filled icon, and anything else becomes "2" with the outline icon. Every one of these paths writes to `a` on the item view model. The view model now names that observable `collectIcon`, and its own `switchCollect` and `setCollect` already write to it, so the references here are stale.

The second problem is in the RxBus subscription. It casts `pair.second` to `String?` and hands it to `BestItemViewModel.setCollect`, which takes a non-null `String`. The rest of the project is moving the same way. Observable getters are being treated as nullable, and other callers coerce with `orEmpty()`. So I'm doing the same here rather than making `setCollect` accept null, which would push null handling into the view model and its icon lookup. A null status becomes "". What `"".collectionIcRsId()` then shows still needs a look, but it probably falls to the outline icon, since the screen's own comment says only "1" counts as collected.

I'm keeping the rest as a straight rename from `a` to `collectIcon`. I'm not routing these branches through the view model's `setCollect` or `collectionIcRsId`, even though that would remove the duplicated if/else. That would also change the toggle in the activity's `setCollect`, where every non-"2" value goes to "2". I don't want a behaviour change mixed into a build fix. The file also needs the `invoke` import from the utils package for a call that relies on it. Other callers of the old field name, and layouts that bind to it, still need a check so nothing refers to `a` anymore.

A test should check three things. An item marked "1" shows `diet_collect`, and any other value shows `s_love_n`, in both the initial bind and the list update. Calling `setCollect("2", vm)` leaves "1" with the filled icon, and any other input leaves "2" with the outline. A bus event with a matching foods id and a null status updates the item to "" without crashing.